Across the app, caught exceptions are passed to a logger call that, going by its name, only turns the error into a string. Every caller throws that result away, so failures such as missing model files, memory errors while building models, or failed intents probably leave no trace. I want every catch site to hand the error to the logger so it is actually logged or reported, the same way everywhere. That makes the fallback paths, like polygon reduction and alternate loaders, visible when something goes wrong.

Right now each catch block in EarthifyModel calls EarthifyLogger.getErrorString(e) as a bare statement and ignores the return value. That holds for the FileNotFoundException branches of the serialized, 3DS, ASC, MD2 and OBJ loaders, and for the OutOfMemoryError handlers around model generation. The name says it produces a string, so the call probably only formats the throwable and nothing is written anywhere. I still need to confirm what it does inside. Either way the call site reads as if it handles the error, and the name does not say that.

I will give EarthifyLogger a method whose name says it acts on the error, handleError, and point every catch site at it. Fixing each caller with its own logging line would scatter the formatting and tag choices across the project. Changing what getErrorString does would keep a name that hides what it does. The same pattern runs through TvActivity, RotationGestureDetector, Circle, CustomTexture, EarthifyShader, DialogActivity, the preference classes and others, so all of them switch together. I also need to check whether anything still needs getErrorString for its string before I keep or drop it.

The control flow around each call must not change. The polygon loop in EarthifyModel still decrements amount and nulls object3D. The outer OutOfMemoryError handler still rethrows only when polygonAmount is 1. Loader failures still leave object3D null. Because several callers are in OutOfMemoryError paths, handleError must allocate little and must never throw. A test should check that a handled exception reaches the log, and that handling an OutOfMemoryError returns normally so the caller's retry or rethrow logic decides what happens next.